Two of the text-button content lambdas (kinds 18 and 25) fail with a ClassCastException when called with a first argument that is not a ComposeScope. They should render with whatever non-null scope object they receive instead of crashing the dialog.

In ComposableLambdaImpl2.invoke, cases 18 and 25 cast p1 straight to ComposeScope into TextButton15 and TextButton22. In the lines I'm looking at, they only call getClass() on it, which acts as a null check. The cast itself is what throws when a caller passes some other scope type, which is probably happening now that related call sites change. So the cast is stricter than anything the body needs. I will keep p1 as a plain Object and leave the getClass() call in place. A null argument still fails early, the way it does today.

I could instead widen what callers pass, but loosening the receiver is simpler, though it is not the only spot where the type matters. I still need to check the rest of each case body for any later use of TextButton15 or TextButton22 that relies on ComposeScope members. A test should invoke kinds 18 and 25 with a non-ComposeScope first argument and expect no exception. It should also check that a null first argument still throws.